The program-start harness decides that the launched screen has finished loading by waiting for any text to appear and then sleeping a fixed two seconds. That is slow, and it can still print the screen before the catalogue refresh has finished. The screen should be captured only once that refresh is actually done.

Today ProgramStart builds the launcher activity, waits until `texts(screen, ...)` returns something non-empty, sleeps 2000 ms, and then calls `TestServers.waitFor(() -> true)`, which presumably just lets pending work run once. The first text on the screen says nothing about whether the catalogue refresh has completed. So the fixed sleep is a guess. It costs two seconds on every run, and it still races on a slow machine. The refresh runs on AsyncTask's serial queue, which gives a precise signal. If I post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` after the activity is set up, it can only run after everything queued ahead of it. Waiting on that marker through `TestServers.waitFor` means the queue has drained.

I am not polling for some specific view instead, because that would tie this generic launcher harness to one screen's layout. The marker lives in a one-element boolean array so the lambda can write to it. One edge case: if the refresh queues more work onto the serial executor only after the marker has run, that later work is not covered. This probably doesn't apply here, but it still needs a look. The printed output is then the check: it should show the catalogue content every time.